The player module still talks to playback through several different types: PlayerImpl in the primary player and UI layer, IVideoPlayer in the mid-roll ad view, PlayerControl in the UI logic manager. Each one has its own names for the same operations: readiness checks, extras bundles, info queries, resizing, stopping. The player layer now exposes one common video view abstraction, and this class, along with its callers, should compile and behave as before against that single type. Remote-play handoff, same-video sharing and stopping a mismatched remote player must keep working as they do today.

Today this class caches a PlayerImpl in the static remotePlayer field so a player from another screen can keep playing here. transferToRemote() grabs playerController.getPlayer() and accepts it only if it is non-null and isReady(). Later, when a model arrives, it compares the remote player's extras "_mediaId" against model.getVideoId(). On a mismatch it calls stop(true) and clears remoteDecodeType, remotePlayer and remoteSource. The PlayerEventListener callbacks onViewCreated, onViewReady and onPlayReady all take a PlayerImpl.

The need comes from the player layer. Playback is unified behind AbsVideoView, and PlayerController's PlayerCallback and getPlayer() probably now speak that type. The other classes I'm touching already use it the same way: AbsPlayerUiNativeImpl, MiddleAdView and PlayerUiLogicManager. Once the controller hands out AbsVideoView, this class no longer compiles against PlayerImpl. So the import, the field type and the three listener parameter types have to follow.

I could keep PlayerImpl alive as an adapter wrapping AbsVideoView. That would avoid touching call sites, but it keeps two vocabularies for one object, and that split is what caused the confusion. So I map the methods directly. isReady() becomes isPrepared(). getExtras() becomes getParams(), the same accessor the other files now use in place of getExtraData, getPlayParams and getExtraInfo. stop(true) becomes release(true), which matches how MiddleAdView tears down its player.

The edge case I care about is the mismatch path. Replacing stop(true) with release(true) must still free the remote player fully before the field is nulled, because the static field is nulled right after. I need to confirm in AbsVideoView that release(true) covers what stop(true) did. Nothing in these call sites tells me what the boolean argument means under either name, so I should check that rather than assume it carries over unchanged. Similarly, isPrepared() must return true in the same states isReady() did. If it is stricter, transferToRemote() would start rejecting handoffs it used to accept. getParams() must still carry the "_mediaId" key set wherever playback is started, or every comparison falls through to release. A static field holding a view also deserves attention, but that lifetime is unchanged here.

Beyond this file, every PlayerController.PlayerCallback implementer has to switch to AbsVideoView parameters. The sibling classes need the same renames: getInfo to sendCommand, resize to setVideoLayout, setPlayParams to setParams, getVideoView to getView. Tests should cover several behaviours. transferToRemote() should succeed only for a prepared player. A matching "_mediaId" should keep remotePlayer for sharing. A different id should release the player and null remotePlayer, remoteDecodeType and remoteSource. onViewReady with startCode 2 should skip onPlayerStart while other codes call it.